The web activity that hosts the SDK's H5 pages is full of bare numbers. Messages go to the bottom menu bar as 2310691 and 2310708, and the progress message goes out as 0. The top bar layout is built with -2, -1, 16 and 3 where Android has named values for wrap-content, "true" rules, vertical gravity, white and the Cupcake API level. Nobody can tell what these mean without looking them up, and a message id could drift out of sync with its receiver unnoticed. Please make this code self-describing. Runtime behaviour must stay exactly the same.

The activity talks to two handlers with raw integers. It sends 2310691 with the h5EntryKey to the bottom bar controller's handler when a new bundle arrives. It sends an empty 2310708 to that handler right after building the menu bar. It posts 0 with the value 20 to mHandler once the Rex update check is done. The top bar builder is worse. It passes -2 to the RelativeLayout.LayoutParams constructor, -1 to every addRule, compares the SDK string against 3, sets the title gravity to 16 and the text colour to -1. Each of these has a framework name, so nothing forces the reader to decode them.

For the handler messages, the numbers belong to whoever handles them. The menu-bar ids should come from BasicMenuController as MSG_SWITCH_SERVICE and MSG_UPDATE_BUBBLE. The progress id should be WebBridge's MSG_PROGRESS, which is currently private. I need to make it protected so this subclass can use it. I could declare local copies of these constants in the activity, but that creates a second source of truth that can drift from the receiver. Referencing the owner's constant is the point. Before relying on the menu constants, I still need to confirm they exist and equal 2310691 and 2310708. If they differ, the bar would silently ignore the messages.

For the layout, each value maps directly. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. -1 as a rule argument is RelativeLayout.TRUE. 16 is Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. I still need to check that android.graphics.Color is already imported. The SDK threshold 3 is Build.VERSION_CODES.CUPCAKE.

The first of the three version checks uses Integer.valueOf(...).intValue(), while the others use Integer.parseInt. I'll switch it to parseInt so all three read the same; the result is the same int. I'll keep the comparison as a strict greater-than, because changing it to greater-or-equal would move Cupcake devices onto the other branch with different margins and rules.

This is a readability change, so every value has to stay identical. The margins 13, 9, 5 and the title text size of 20 sp stay as literals. They are dimensions, not encoded meanings, and there is no framework name for them. Build.VERSION.SDK is still parsed from a string as before, so that path behaves as it did. The same treatment is going into sibling code. Elsewhere, AliPayInstaller's switch should read ApkDownloader message constants, and UiRexController's startFrontDownload should use SdkWebActivity's extra keys and work-type values plus OR-ed Intent flags instead of 872546304. Those are separate edits, but they follow the same rule: the owner of a value publishes its name, and callers use that name.

A test should pin down that nothing moved. The bottom-bar handler should receive the same what values as before when a new bundle arrives and when the menu bar is built. mHandler should get a progress message whose what is 0 and whose payload is 20. On a device above Cupcake, the back button, the return-to-game button and the title should end up with wrap-content sizes and their expected left, right, center-vertical and center-in-parent rules. The title should be white with vertical-center gravity. Comparing layout params from the built views before and after the change is the simplest check.